The test base class starts the stub server on a fixed default port (18080) unless a port is supplied. Runs can collide with anything already using that port. Tests should work on whatever port is free, and the app under test should talk to that same server.

Right now arrancarServidor in PruebaApp starts the stub Servidor on Integer.getInteger("puerto", 18080). If that port is taken, the server can't bind and every test fails. The app's base URL and geocoding URL also have to point at that port, and I understand DatosAPP reads them from system properties once. So a port that changes per test would probably leave the app talking to an old port.

The fix: the first test of the run checks whether "puerto" is already set. If not, it opens a ServerSocket on port 0 to get a free port, then closes it. It sets "puerto", "servidor" and "geocoding" to that port before DatosAPP reads them. Every later test sees the property and restarts the server on the same port.

There is a small risk that another process grabs the port after the socket closes and before Servidor binds. I accept that risk.

If someone already sets "puerto" from outside, it is now used as is, and "servidor"/"geocoding" are not set here. That behaviour still needs a look.

A test should check that consecutive tests, such as the LoginActivity and MainActivity tests, each reach the stub server.